On the 发情待配 (heat-not-bred, code "0012") task list, selecting cows and tapping 配种 opens the batch breeding form correctly. After coming back from that form, though, the list no longer reloads as 发情待配. Its count and section disappear, even for a cow still inside the 12-hour window. Any later tap on the screen also acts as if the list were a different one. Returning from the batch form should leave the user on the same 发情待配 list, with its cows still counted and shown.

Right now, when operationType is "0012", the batch branch sets fromOperation to "003" and also overwrites the operationType field with "003". That field is a class member, not a local copy. The overwrite exists only so the routing check further down, operationType.equals("003"), sends this case to EventNewActivity, and so the "comefrom" extra carries "003". The side effect is that the activity forgets it is the "0012" list. Any reload after the form returns, and any later tap, run with "003". That is probably why the 发情待配 count and panel vanish.

I want to keep the field as "0012" and route on fromOperation, which already holds "003" for this case. The EventNewActivity check becomes fromOperation.equals("003") || operationType "004" / "025", and "comefrom" takes fromOperation. I still need to confirm fromOperation is non-null whenever this code runs, because calling equals on it would otherwise throw. The "004" and "025" codes get "comefrom" from fromOperation too, so I should check that it holds their own code at that point. If it does, their value is unchanged. The BatchProcessActivityTemp extra already uses fromOperation for the non-special codes, so that path is untouched. The comments need updating to say the field stays "0012".

A test should open the activity with titleFlg "0012", select all, tap 配种, and assert that the started intent has comefrom "003". Then it should feed back a result carrying the same dates and wait for the reload. Finally it should assert that the 发情待配 count shows the cow and that its panel is visible.